The login request in LoginPresenter sets its threads through schedulers reached by opaque names, pa.a_2.b() and t9.a_2.a(). Nobody reading it can tell which threads it runs on. The code should make plain that the request runs on the io scheduler and its result is delivered on the Android main thread. This matters because the login handlers touch dialogs and the Activity.

In requestLogin today, model.newLogin(json) is subscribed on pa.a_2.b() and observed on t9.a_2.a(). The comment above it only repeats those names. The names are unclear, and a reader has to trust that the second one gives the main thread before the handlers show dialogs or use the Activity. I want to name io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. That states what the comment already implies: background work, then UI-thread delivery. I'm writing them fully qualified so I don't have to touch this file's imports.

A similar pair shows up in FindPresenter's quick-match calls (pa.a_2.b() and t9.a_2.a()) and in RequestManagerNew (oa.a_2.b() and s9.a_2.a()), so I'm changing them together for one consistent look. I still need to confirm that pa.a_2.b() really is an io scheduler and t9.a_2.a() really is the main thread, so behaviour stays the same. A test should check that handleLoginResult and the error path run on the main looper while the request itself runs off it.